The job tests each repeat the same boilerplate to create a tagged file in the database, and some also copy private helpers for waiting, walking components and starting a server. The setup should be shared, so each test states its fixture in one line and fixes land in one place.

In selectDatabaseFromTheHeader I currently create a temp directory and a beach.jpg file inside it, then, while the "photos" database is active, call filesToModelMap on it, set the keyword "sea" on the resulting model, and pass that to updateTags. The same four or five steps appear in the structures, server, main-window and widget tests. They vary a little. One test writes content instead of calling createNewFile, one passes false flags to filesToModelMap, and one also calls the dictionary thread's update. That drift is the real problem. I want a single tag helper on TaggApp that takes the keywords and the file, and the call sites already suggest that order.

The helper has to create the file if it does not exist. It should probably refresh the dictionary too, so the structures test still sees its tags in the cloud. Here the call must stay between setDatabase("photos") and the restore of the previous database. After this the Arrays import is unused and goes. The other tests move to the shared waitFor, all, freePort and serve helpers. The existing assertions already check that "sea" is found in the selected database, and they should keep passing unchanged.